The player notify task no longer matches the surrounding API. Other tasks already schedule their work as ValueMapper instances, but here the query object and the nested sender class are still reached through older names. The task should compile and behave as it does now. It should run the page query, skip alerts for banned or muted players when configured, broadcast the alert with its result summary, and forward the message to sync when sync is active.

Today the task builds a PageQuery from the QueryCommand and calls execute() on it. It then takes the player with getPlayer() and the summary text with getSummary(). For sync forwarding it creates a PlayerNotifyTask$MessageSender cast to ValueMapper. Sibling tasks such as StartupTask, BatchTask and ArgumentsTask now cast what they schedule to ValueMapper rather than DatabaseAction. So the query and sender names here are probably the last ones out of step with the renamed API. I plan to switch to load(), getRecord() and getResultText(), and to refer to the nested class simply as MessageSender. I still need to confirm that PageQuery really exposes those three members with the same meaning: load() returning the query itself, getRecord() possibly null, and getResultText() possibly null or empty.

I won't touch the control flow. The early exits for empty, banned and muted results stay the same. So do the ThrowUtils.throwUnsupported() path when the record is null, the append of strings[5] plus the summary only when it is non-empty, and the sync check on isSyncEnabled() and isActive2(). MessageSender should still take the message and this task. A test should cover three cases: a query with a record and non-empty result text produces the combined broadcast on channel strings[6]; empty result text leaves the alert unchanged; and sync scheduling happens only when both conditions hold.